When no token is stored, calling `refreshTokenAndRetry` in the company menu presenter crashes the app with a NullPointerException. It should instead show the generic "unexpected error" message to the user and not attempt the refresh request. That way a missing token no longer takes the app down.

Right now `refreshTokenAndRetry` reads `tokenStore.token` and immediately dereferences it with `!!` to copy the access token into a `RefreshTokenRequest`. The doc comment even says a token must already be stored, or this throws. So any path that reaches this method after the token has been cleared, or before one was ever saved, crashes instead of failing gracefully.

The method already builds `errorMessage` from `R.string.unexpected_error`, so the natural fix is an elvis with an early return. If the token is null, I call `view?.showMessage(errorMessage)` and return before any request object is built or sent. After that, `tokenResponse` is non-null, so the `!!` goes away and the refresh token read is also safe. I'll update the doc comment to match. A test should stub a null token and check that the message is shown and no refresh request is made. It should also check that with a stored token the request still carries both tokens and the device identifiers.